The reference-history database helper is read and written under several different method names across the reference-entry and search screens. The billing-info screen should use the same single read call and single save call as the others. That keeps the screens consistent and the helper's interface small.

Right now the billing-info screen opens the writable database and reads the history through getRefNoCursor. It fills the reference dropdown from that cursor. On submit it writes a row through insertRefNo, with three "0" filler values alongside the reference number. The other screens do the same job through getRefNumbers, readAll, readSearchHistory, insertRecord and recordSearch. They all use the same column layout and the same four-value insert. I'm moving every caller onto queryAllUsers for reads and saveUser for writes. Adding more aliases would only widen the spread of names.

The read and write behaviour should stay the same. The empty-table path still needs to hold: moveToFirst returns false, nothing is added, and the dropdown stays empty. I still need to confirm that queryAllUsers returns the columns in the order this screen reads them. I also need to check that saveUser keeps the argument order of insertRefNo. A test should submit a reference, reopen the screen, and see the reference offered as a suggestion. The old helper methods can probably go once no caller uses them.